Leaving the chat screen does not stop the gift animation queue. Its worker thread, pending gifts and scheduled dispatches keep running after the view is gone. That leaks the fragment and can push gifts into dead views. The global "running" state also stays set, so the next chat screen may not start a fresh queue. Separately, the host listener is only attached when the activity implements the wrong interface. It should be attached exactly when the activity is a ChatAdapter2.ChatHostListener.

Today onDestroyView only releases chatAdapter. The GiftEventQueue held by messageController is left alone. Its dispatchRunnable stays posted on mainHandler, pendingGifts keeps its entries, the workHandler's HandlerThread keeps looping, dataSource still points at fragment-side data, and the static GiftEventQueue.running stays true. I want to tear all of this down when the view goes away. I'll set stopped first so any in-flight work can see it, remove the dispatch callback and clear pending gifts. Then I clear the work handler's messages, stop workThread through GiftEventQueue.threadStopper if it is still alive, quit the looper, and drop the references. Last, I reset running and null out eventQueue and messageController. I'll guard each step: messageController or its queue may be null, and workHandler or workThread may never have been created. Because messageController becomes null here, I still need to check that the view-creation path rebuilds it when the view comes back.

The attach code has a related bug. It checks `activity instanceof ChatListAdapter.DataChangeListener` but then casts to ChatAdapter2.ChatHostListener. An activity that implements only the first would throw ClassCastException, and one that implements only the second would never get wired up. The check should use the same type as the cast. Tests should confirm that after onDestroyView no dispatch runs, pendingGifts is empty and running is false. They should also confirm that hostListener is set exactly when the activity implements ChatHostListener.